When ads are not allowed at startup, the splash screen never moves on. The user is left on a spinner with no way forward. The app should still open the next screen, without ads, so that people who decline ads can use it.

In Splash.handleConsentUpdate, when consentInformation.a() is true, the code stores "showads" as "1" and calls initializeAds, which leads on to the next screen. There is no else branch. When ads are not allowed, nothing calls startNextScreen, and the activity sits on the splash forever. The current test adsNotAllowedKeepsSplash pins down that stuck behaviour: no started activity, and not finishing. The fix is to call startNextScreen in an else branch rather than route through initializeAds, because ads must not load in that case. I will also update the doc comment to match.

The test needs to flip. With adsAllowed false, the next started activity should be SelectLanguage and the splash should be finishing. The "showads" preference should not be set to "1". The test expects the stored value to read back as the key "showads" itself, which is probably the PreferenceStore default for a missing key. That is worth checking before I rely on it.